The price-selection popup is hard to read and maintain because its picker code relies on short, meaningless names. The popup's lifecycle hook is `D()`, it dismisses with `q()`, and the wheel picker is typed `b_2` and configured through a chain of single-letter calls such as `h`, `e`, `d`, `l` and `s`. Nobody can tell what each call configures without digging into the library. The popup should read in the picker library's own terms, and its behaviour must stay exactly the same: the same options, the same title list, the same confirm handling and the same dismissal.

Today the popup's `D()` override checks `prices`. If the list is null or empty, it calls `q()`. Otherwise it builds a wheel picker through `y0.a_2` with a long chain of single-letter setters, turns off key-back cancel with `s(false)`, fills it with the price titles via `B(titles)`, shows it with `w(false)`, and wires the confirm button to `ConfirmSelectionAction`. The behaviour is fine. The problem is that `b_2`, `a_2`, `D`, `q` and the chained letters hide their meaning. I have to reconstruct the intent every time I touch this popup.

The builder arguments show what each call is. A layout resource with a cancel click listener, a decor view of `frameLayout`, text size 18, the selected index, out and center text colours, then zeros for divider, outside and background colour, and outside-cancelable false. That matches the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView` API. So the job is to use those names: `setLayoutRes`, `setDecorView`, `setContentTextSize`, `setSelectOptions`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setOutSideColor`, `setOutSideCancelable`, `setBgColor`, `build`, `setKeyBackCancelable`, `setPicker` and `show`. The lifecycle hook becomes `onCreate()` and dismissal becomes `dismiss()`. I keep every argument as it is, including the raw layout id and the `-16777216` colour. Changing them is out of scope and would risk altering behaviour.

This can't be done in one file alone. `ConfirmSelectionAction` holds the picker, so its field and constructor must take `OptionsPickerView<String>`. Its calls become `returnData()` and `popup.dismiss()`. The comments that mention `q()` have to say `dismiss()` instead. The binding classes that implement `a_2` and look views up with `b_2.a` should move to `ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. Any other subclass of the base popup that overrides `D()` or calls `q()` still needs a look, because renaming the base hooks affects all of them.

A test should confirm three things. An empty or null price list dismisses without building a picker. Null titles become empty strings, so wheel indices still line up with `prices`. Confirming below the required charm level shows the toast and neither calls `onConfirm` nor dismisses.